In UiManager, several names no longer say what they hold, and that makes the transfer code hard to follow. The field called version holds the ending ".1" that host IP addresses are tested against. The parameters of saveTransfer have labels that don't match the values passed in. I want the names to match their meaning so nobody misreads the host check or the transfer bookkeeping. Behaviour must stay the same.

UiManager keeps a field named version set to ".1". The message handler uses it in ip_address.endsWith checks to decide whether a user is the host, so it is an address suffix, not a version. I'll rename it after that job. The callers in TransferMessageHandler need updating with it.

saveTransfer has the same kind of problem. Its parameters are named id, fileName, fileId, from and path, but they go straight through to TransItemDao.insert. Judging by the DAO's columns, such as msg_id and imei, and by how fileIds is keyed, they are probably status, imei, folder, fileNames and msgId. So fileIds maps a message id to the first status seen for it, not a path to an id. I'll rename the parameters to match and rewrite the doc comment to say this, leaving the logic untouched: the containsKey guard still keeps the first entry, every call still inserts a row, and the top activity is still notified.

I'll rename rather than add wrapper names, so there is only one meaning to remember. The DAO flag methods get the same treatment in their own file. Since nothing here changes behaviour, a test only needs to pin down two things: a second save with the same msgId leaves the stored status alone but still inserts a row, and the host check still matches addresses ending in ".1".